The main activity ignores the intent it is launched or relaunched with. When another app or the system opens or shares into the photo vault, nothing happens with that request. The app should pick up and act on incoming intents, whether it starts fresh or is already running.

Right now MainActivity only enables edge-to-edge, sets up the screenshot and recents protection, and sets the Compose content. It never reads `intent`, and it does not override `onNewIntent`. So an intent delivered at launch is dropped, and so is one delivered to an already running instance. Handling belongs in a view model rather than in the activity, so the work outlives a configuration change. I'll get a `MainViewModel` through `by viewModels()`, which Hilt should supply because the activity is a Hilt entry point. I'll pass it the intent in `onCreate` and again in `onNewIntent`.

The edge case is recreation. After a rotation, `onCreate` runs again with the same `intent`. The view model survives, so it would handle that intent twice. I'll therefore call it only when `savedInstanceState` is null. The handling logic in `MainViewModel` still needs to be written, along with whatever screens consume its result. The manifest's launch mode and intent filters probably need a look too. Tests should check that a cold start is handled once, a rotation is not handled again, and a new intent on a running activity is handled.